Tapping a topic image on a market's home tab is supposed to open that topic's goods screen. Today the screen is only reached by a class name written as a string, because it was not yet part of the build. Now that the topic goods screen is in the build, the tap should open it directly, the same way other screens open their activities.

Right now TopGoodsClickListener.onClick builds its Intent with setClassName(itemHome, "com.seltaza.android.b2b.YzB2BCuxiaoDetail"). The class comment explains the reason: the topic screen arrives in the build together with the main tabs (issue 10), so it could only be named by a string. YzB2BCuxiaoDetail now exists along with its helpers and test, so the string is no longer needed. A string name is never checked by the compiler, which means a rename or a typo would go unnoticed until someone taps the image at runtime.

I will import YzB2BCuxiaoDetail and use new Intent(itemHome, YzB2BCuxiaoDetail.class). The mc_id, class_id and title extras stay as they are, and I will cut the comment down so it no longer mentions the class-name workaround. The YzB2BCuxiaoDetailTest test already opens the screen using those extras plus shop_id. Whether this listener also needs to pass shop_id still needs a look. A test should check that a tap starts YzB2BCuxiaoDetail with the topic's id, class_id and title.